The interact cover fragment calls its framework and library methods through short, unclear names: g(bundle), m(), r(), a(...), b(), H(), I() and so on. It is almost impossible to read or review. It probably does not build against the real Fragment, lifecycle, RecyclerView and skeleton-loading APIs. Its page tracking may never run on resume and pause. Every such call should use the real API name, with behaviour unchanged. That covers arguments, view-model wiring, the skeleton, scroll restore after a delete, and paired page start/end tracking. The sibling profile, comment and voice-panel fragments need the same treatment.

Today this fragment stores its arguments with fragment.g(bundle) and reads them back with m(). It gets the activity through r(), the context through p() and resources through t(). It builds its view model with ViewModelProviders.a(...).a(InteractViewModel.class) and observes LiveData with .a(this, ...). It hides the skeleton with b(), and its lifecycle overrides are named H() and I(). None of this says what it does. Because H() and I() carry @Override, they only make sense if they map onto real lifecycle callbacks. That is exactly the kind of thing I cannot trust while the names are opaque.

The need is simple. Each call should say what it is. g becomes setArguments, m becomes getArguments, r becomes getActivity and p becomes getContext. t() followed by getString becomes getResources().getString, and a(R.string...) becomes getString. ViewModelProviders.of(...).get(...) replaces the a/a pair, and observe replaces a on LiveData. H and I become onResume and onPause. The Javadoc above onResume says the end call must use the same name as the start call, and it currently refers to I(). I'll point it at onPause() so it stays accurate.

The RecyclerView and skeleton code follows the same pattern. r().k() passed to ChatCoverAdapter becomes getActivity().getSupportFragmentManager(). On the layout manager, i(0) becomes getChildAt(0) and d(topView) becomes getPosition(topView). The restore call b(scrollPosition, topOffset) on the LinearLayoutManager becomes scrollToPositionWithOffset. The skeleton chain becomes bind, adapter, shimmer(false), load(layout), count(...) and show(), and its hide is hide().

I'm deliberately not introducing a helper layer or shim that maps the short names onto real ones. That would keep the confusion alive in two places. This is a mechanical rename, so every argument and its order stays as it is. The view-model factory still gets userInfo. The skeleton count expression stays totalCount < 10 ? totalCount : 10, matching the comment about the cap. The isSelf branches in deleteComment and in the tracking callbacks stay untouched. The same treatment is going into ProfileChildCoverFragment, CommentFragment and VoicePanelFragment, so the fragments read consistently. The remaining files in the project that use the same short forms still need a look.

Edge cases follow from keeping behaviour identical rather than fixing new things. deleteComment still reads child 0 of the layout manager and calls getTop() on it, so an empty list there would still be a problem. I'm not changing that in a rename. The pre-draw listener still removes itself before restoring scroll, and it only acts when the manager is a LinearLayoutManager. The page names "my_interact_page" and its non-self counterpart must stay identical between onResume and onPause, because the end call has to close the same name the start call opened.

A test should pin down the things a wrong mapping would break. Arguments put in newInstance should come back in onCreateView, with totalCount, isSelf and mUserInfo read correctly. trackPageStartAlt on resume and trackPageEndAlt on pause should fire once each with matching names for both isSelf values. The skeleton should show the capped number of rows and hide once a list arrives. After a delete, the list should return to the saved position and offset.